The designer test checks that a WrappingLabel's label text can be read back through its design-time interface, but nothing checks that a property can be set. Add coverage that setting the label's alignment to a numeric value reads back as the matching symbolic name, so that set/get round-trips stay working.

Right now the test creates a WrappingLabel through message 5, bound as "wrap", and confirms its designTimeInterface string. It then sends message 14 with id=label and expects param_obj_1 to be the quoted label text. That covers reading a property, but the write path, message 13, is not exercised for this component at all, so a broken setter or a broken value mapping would go unnoticed.

I will send "13 dti=wrap prop=alignment s1=2", then read the property back with "14 dti=wrap id=alignment" and assert that param_obj_1 is "\"RIGHT\"". That pins down two things: that 13 really updates the component, and that the getter turns the integer 2 into the enum-style name and not a bare number. I am assuming 2 means RIGHT for this label's alignment; I still need to confirm that against the component before relying on it. Putting the check right after the label read keeps it tied to the same dti before the Canvas and unknown-widget cases run.